The texture-region classes still rely on the project's own `texture.Texture` type. The rest of the code, including the scenes and atlases, is moving to AndEngine's texture types. Regions should hold and return an AndEngine `ITexture`, so that textures from the engine can be used directly without conversion.

At present `BaseTextureRegion` stores a `texture.Texture` and passes it back through `getTexture()`. It satisfies the `TextureRegionInfo` interface, which declares the same return type. The scene code is moving to `org.andengine.opengl.texture.ITexture` and `BitmapTextureAtlas`. Because of that, a region built from an engine texture no longer type-checks. I could wrap engine textures in an adapter that implements the old `Texture`, but that adds a layer for no gain. `TextureRegion` only calls `getWidth()` and `getHeight()` when computing UVs, so switching the field, constructor and getter to `ITexture` is the cleaner fix.

The interface, `TextureRegion`'s three constructors and its local variable in the UV update all have to move to `ITexture` together. Otherwise the override no longer matches. Any remaining callers that pass or expect the old type still need a look. A test should build a region on an `ITexture` and check that `getTexture()` returns that same instance. It should also check that UVs are still pixel/texture-size, for example pixelX 16 and rawWidth 32 on a 256-wide texture giving 0.0625 to 0.1875.